The app is getting album and image browsing with section headers, security-question screens, and a wallpaper-setting screen. The code that inflates these views can't reach their layouts through the shared layout-id holders the rest of the app uses. Those layouts need to be reachable the same way as the existing ones, so every screen inflates views consistently.

LayoutIds is a final class of public static final int fields. Each field mirrors an R.layout entry, such as dialog_tip, letterOverlay or activitySetCover. Code probably reads these fields instead of touching R directly. So I'll add matching entries for item_album, item_image, item_section_header, activity_security_setting, activity_set_security, item_question, popup_question_list and activity_set_wallpaper. The file already mixes camelCase and snake_case field names. I'll keep the names the callers being written will use rather than rename the existing fields.

GalleryLayouts also gains an itemAlbum that points at the same R.layout.item_album, plus itemAlbumHeader. I accept that duplicate because gallery code uses that holder. The layout XML files have to exist for the build to compile. There's little to test beyond that: compilation, and each new screen inflating without a missing-resource crash.